When PM readings are 150 or higher, the environment advice still tells the user to wear a mask, and the purifier recommendation never shows up. High pollution should show the "turn on purifier" advice and its picture. The asset stream used for loading level data should also be closed after reading.

In the advice method of PMEvnModel, the first check is pValue >= 100, with the 150 check in the else branch after it. Any value of 150 or more already passes the first test, so it gets "建议佩戴" with img_advice_mask, and the "建议开启" branch with img_advice_air_clear can never run. The fix is to put the checks in order from high to low: test >= 150 first, then >= 100. Below 100, the result stays empty and mAdvicePictureID is left unchanged, as the comment says. I'm keeping the if/else shape and not adding upper bounds to each branch, because ordering the thresholds is enough and keeps the code easy to read.

While in this file, the asset InputStream that is read into the buffer is never closed, so I close it right after the read. The boundaries a test should pin down are 99 (empty, picture unchanged), 100 and 149 (mask advice), and 150 and above (purifier advice with img_advice_air_clear).